Several accessors on MicroblogAppInterface carry names that have nothing to do with what they return. getUserManager() hands back the PreferenceStore, and getCommentManager() hands back the LoginManager. Code like WeChatLoginManager, which stores the WBA2 start time and reports login state and login sequence, reads as if it were talking to a user or comment service. That is misleading and makes the login flow hard to follow. The accessors and their call sites throughout the app should be named after the objects they actually return. No behaviour should change.

WeChatLoginManager reaches into the application singleton for two collaborators. It reads and writes the WBA2 refresh timestamp with getWba2StartTime and setWba2StartTime through getUserManager(). It moves the login state to 6 and requests a login sequence with getLoginSeq(uin, true) through getCommentManager(). The object behind getUserManager() is a PreferenceStore, which is clear from the other callers that assign it to a PreferenceStore variable. The field behind getCommentManager() is declared as a LoginManager. Anyone reading the refresh scheduling logic here would reasonably look for a comment component that does not exist.

The naming mismatch sits in MicroblogAppInterface itself. Most of its fields are named after unrelated concepts. A PictureManager is called statusManager, a WeChatLoginManager is called followManager, a PreferenceStore is called userManager, and a LoginManager is called commentManager. The public getters follow those field names. So I plan to rename the fields there to match their declared types, and rename the getters the same way. Every caller then moves to getPreferenceStore() and getLoginManager().

I could keep the old getters as deprecated aliases that forward to the new ones, which would shrink the change. I prefer a straight rename. The aliases would keep the misleading vocabulary alive indefinitely. A clean rename also lets the compiler find every remaining use, so nothing is left pointing at a name that lies about its type.

Behaviour has to stay identical, and I want to be careful about ordering in this file. The early refresh path sets the start time to now on the assumption that the refresh succeeds. The first-login path only records the time and does not schedule an early refresh. The WeChat response handlers set the time before saving the login type and requesting the login sequence. All of these keep the same order and just go through the renamed accessor. The final setState(6) after the delayed refresh message is queued stays where it is. The getters still return the same lazily held instances. I should confirm that the renamed volatile fields keep the same initialisation in MicroblogAppInterface, so no caller gets a null or a second instance.

Many other places need the same treatment. HttpEngine reads and writes the area code through the preference store. PullRefreshView and RefreshTask check isRefreshSound, BlowActivityChooser checks isLandscape, and ServerSelectClickListener calls setServer before resetTransport. DandelionControlView, MsgNotifySettingActivityV6 and SurroundingProxyActivity each grab the store as well. The remaining getters whose fields are renamed probably need their call sites updated too, including whatever accessor returns this WeChatLoginManager. I still need to search for any reflective or string-based lookups of the old names, since the compiler will not catch those.

For tests, the compile itself covers most of the risk. Beyond that, a test should check a few things. The new preference accessor must return the same instance on repeated calls, and a WBA2 start time written through it must be readable back. On a first login with no stored time, the timestamp must be recorded and no early refresh scheduled. A successful WeChat response must leave the login manager asked for the login sequence of that uin, with the state reaching 6 after scheduling.